Looking up report versions with a report code that does not exist currently crashes with a NullPointerException. The lookup should return an empty list of versions for an unknown code, so callers can treat "no such report" like "no versions" without an unexpected failure.

Right now the version lookup in RelatorioRegistradoVersaoDaoImpl builds a RelatorioRegistradoDaoImpl on the same acesso and calls buscarRelatorioPorCodigo(codigo) to get the report model. That method returns null when the code is unknown. The code then goes straight on to use relatorioModel.getIdRelatorio while building the version query, so an unknown code ends in a NullPointerException. The existing comment even says so.

I'll check for a null model right after the lookup and return the versoes list early. That list is probably still empty at that point, so callers get an empty result, which matches what a query with no matching rows would give. I could throw a domain exception instead, but callers likely already handle an empty list, so returning one changes the contract the least. The comment needs updating to describe the new behaviour. A test should call the method with a code that does not exist and assert that it returns an empty list without throwing. A second test should confirm that a known code still returns its versions.